Registering an entry note in GID misbehaves when the local data is missing or the database is unreachable. If no NFe row matches the access key, the send goes ahead with whatever the static fields held from an earlier note. If the connection failed at construction, the call crashes with a NullPointerException. In both cases the call should simply report failure and send nothing. The class should also log in with the configured database user and password rather than fixed ones. Non-ASCII text in the envelope must actually be sent as UTF-8, as its header claims.

Today the constructor opens the Firebird connection with the user "sysdba" and password "masterkey" written into the class. If the driver or the connection fails, it only shows a dialog, and conn and stmt stay null. The registering method then calls Retorna_Dados_NFe(chave_acesso_nfe) and ignores the outcome, because that method is void. Retorna_Dados_NFe fills the static fields only inside the branch that finds a row. With no matching row, or after an SQLException that it catches and shows in a dialog, it returns normally. The caller then builds and sends an envelope from stale static values, or from nulls before any first call. When conn is null, preparing the statement throws a NullPointerException, which the SQLException catch does not handle.

The root cause is that the lookup has no way to tell its caller that it found nothing. I am making Retorna_Dados_NFe return a boolean. It returns true right after the fields are set from the first row, and false when there is no row or the catch runs. The caller checks conn == null first and then the lookup result, and returns retorno early if either check fails, so it reports false without sending anything. Putting the null check first keeps the NullPointerException from ever arising. I considered clearing the static fields before each query instead. That would still send an envelope, just an empty one, so it does not help. Throwing a custom exception would be a second way of signalling failure, in a class whose callers already read a boolean result.

The PreparedStatement is never closed at present, so I close it on both the found path and the not-found path. Closing it also releases the ResultSet. The constructor comment and the Retorna_Dados_NFe comment need rewording so they describe the new behaviour. The sibling classes for purchase returns and stock queries have the same hard-coded login, the same missing null guard and the same charset mismatch. They are getting matching treatment, which keeps these classes consistent.

The user and password now come from Class_Conexao_Banco_de_Dados.usuario and .senha, next to the existing .local URL. I still need to confirm that those fields exist and are filled in before this class is constructed. The SOAP message is built from envelope.getBytes(), which uses the platform default charset, while the header declares UTF-8. On a system whose default is not UTF-8, accented text would go out with the wrong encoding. Calling getBytes(StandardCharsets.UTF_8) makes the bytes match the header. That needs a new import of java.nio.charset.StandardCharsets.

A test should register one note successfully and then call again with a key that has no row. It should assert that the second call returns false and that the saved outgoing XML does not contain the missing key. That pins down the stale-data case, in the same way as the new purchase-return test. A second check could build an instance whose connection fails and confirm that the call returns false instead of throwing. It would also be worth confirming that an envelope containing accented characters reaches the SOAP layer as valid UTF-8.